The load-more adapter does not build against the real RecyclerView and NestedScrollView libraries or the standard Kotlin runtime. It relies on several project-local helper types for null checks, scroll-change listening and full-span layout params, and it assigns the grid's span lookup through an unclear field named QiR. The adapter should work with the standard androidx and Kotlin APIs, while the footer still spans a full row in grid and staggered layouts and the NestedScrollView listener is still attached and cleared correctly. Its null checks should keep the same parameter names.

Right now the adapter checks its arguments with Checks.checkNotNullParameter, using names such as "rv", "holder", "list", "parent" and "<set-?>". For grids it installs a FooterSpanSizeLookup by writing to gridLayoutManager.QiR. On detach it clears the NestedScrollView listener by passing a null cast to ScrollChangeListener. In onViewAttachedToWindow it sets the footer to full span when the holder's layout params are a FullSpanLayoutParams and the view type is -2. None of these are the real RecyclerView, NestedScrollView or Kotlin types, so the adapter cannot compile or behave correctly against the actual libraries.

I am swapping each shim for its real counterpart rather than keeping the shims as thin adapters. The real classes already have these exact responsibilities. The helper types add nothing except a mismatch with the real API: QiR is not a public member of GridLayoutManager, and a plain field write would skip whatever setSpanSizeLookup does. The null checks move to kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already on the classpath, since the module contains Kotlin sources. Intrinsics.checkNotNullParameter takes the same arguments, so the parameter names in the messages stay the same. The grid path calls setSpanSizeLookup. The staggered path checks for StaggeredGridLayoutManager.LayoutParams and calls setFullSpan(true) instead of writing a fullSpan field.

One detail in the detach path matters. NestedScrollView inherits View's setOnScrollChangeListener, which takes View.OnScrollChangeListener, and also declares its own overload that takes NestedScrollView.OnScrollChangeListener. A bare null would be ambiguous, so the cast has to name NestedScrollView.OnScrollChangeListener explicitly. The same applies wherever LoadMoreScrollHelper attaches or clears itself. The grid check and the full-span check stay as they are: the span lookup is installed only for GridLayoutManager, and full span is set only for the footer view type -2. Other layout params are left alone, including the null produced when the params are not staggered ones.

This adapter cannot change alone. LoadMoreScrollHelper has to extend RecyclerView.OnScrollListener and implement NestedScrollView.OnScrollChangeListener. The real onScrollChange takes the view plus scrollX, scrollY, oldScrollX and oldScrollY. The helper's existing bottom check compares its current and old vertical values, so those names have to line up with the new signature. FooterItemType needs the same Intrinsics switch for its holder, item and parent checks. I should also check whether other files still import the removed Checks, ScrollChangeListener, ScrollListener or FullSpanLayoutParams types. If nothing else uses them, they can go.

Some edge cases should keep their current behaviour. Detach still clears the NestedScrollView listener before dropping the reference, so a stale scroll view never calls back into a detached helper. onViewAttachedToWindow still casts its argument to ItemHolder before the null check, so the check guards the cast result, as it does now. The full-span flag is still set on every attach of a footer holder, not just the first, which covers recycled footers.

Tests should cover four things. In a GridLayoutManager, the footer takes the full span count while normal items keep size 1, which proves the lookup is really installed. In a StaggeredGridLayoutManager, the attached footer holder's params report isFullSpan() as true and normal items do not. With a RecyclerView inside a NestedScrollView, the helper is registered as the scroll listener, and after onDetachedFromRecyclerView that listener is null. Passing null to setFooterText, updateItems or onCreateViewHolder throws NullPointerException naming the expected parameter.